When the mantra screen is destroyed without going through the back button, for example when the system tears it down, it leaves things running. The media player is never released, the phone-state listener stays registered with the telephony service, and the picture cycle keeps posting. A later call can then reach a dead activity. I want every exit path to clean up the same way: release the player, stop listening for calls, and stop the image rotation. The tests should prove this, and should confirm that a call arriving before anything plays resumes nothing.

Today cleanup is tied to onBackPressed. The comment in the phone listener says that mediaPlayer is null after onBackPressed releases it "and the listener stays registered", and that is why the ringing branch sits in a try. Nothing unregisters the listener or releases the player when the activity is destroyed another way. Nothing clears the handler's image runnable on that path either. So a system-initiated destroy leaks a MediaPlayer, leaves a PhoneStateListener attached to the TelephonyManager, and leaves the picture cycle posting against a finished activity.

I could keep piling more work into onBackPressed, but that only covers one route out. onDestroy runs on every teardown path, so MainActivity gets an override there. It calls listen with LISTEN_NONE, releases and nulls mediaPlayer if it is non-null, and removes the runnable from the handler. The null guards matter because back may already have released the player before destroy runs. The listener comment then needs to say the null window lasts only until onDestroy. FirstActivity's onBackPressed still leaves its image cycle running after release, so it also gets handler.removeCallbacks(runnable) for consistency.

In the test class, the system-service lookup moves into a small telephony() helper, because the new test needs the shadow as well as call(). The new test clicks play and captures activity.mediaPlayer and activity.phoneStateListener. It then drives controller.pause().stop().destroy() and checks the following. The player is released, using the existing assertReleased. The captured listener is not among those the shadow reports for LISTEN_CALL_STATE; getListenersForFlags is reached via ReflectionHelpers, probably because it isn't public on the shadow. After idling 3000 ms the picture is still R.drawable.mata1, which shows the cycle no longer advances.

I also want to pin an edge case in the existing pause/resume test. A ring followed by idle before anything has played must not start the player, so the test asserts isPlaying stays false before the play click. That checks that the listener only resumes what it paused itself.